Each run of the register price transfer in Mp34p05_2b leaves database connections open: the central connection, the one opened just to count pending rows, and one connection per cash register. Over repeated runs, and more so when a register fails, these build up until the database or driver refuses new connections. Every connection the run opens should be released once it is no longer needed, whether the run finds nothing to send, finishes normally, or stops on a failed register. Nothing else about the run should change.

The run method first calls duzina_taska() to count pending rows. That goes through the connection helper, which assigns a fresh DriverManager connection to the field con without releasing whatever the field held. Right after the count, the field is repointed at the caller's connection, so the counting connection is simply dropped. Inside duzina_taska, each register gets a con1 for its count query; the statement and result set are closed, but con1 is not. The transfer routine also opens a con1 per register, commits or rolls back, and then lets it go. Finally, neither the early return for recnum == 0 nor the normal return true closes the central connection.

My plan is to close each connection at the point where its owner is done with it, rather than adding a shared pool or restructuring everything around try/finally. This follows the local style, where errors are already swallowed in small try/catch blocks. The counting connection is closed just before this.con is reassigned. The central con is closed on both success exits of run. In the transfer routine, con1 is closed after both commits, and in the failure path after the rollback, before the BMException is thrown. That way the caller still sees the same exception. The helper closes any existing field connection before opening a new one. The same pattern is needed in the sibling transfer classes so they behave consistently.

The ordering matters. Commits must come before con1 is closed, and on failure the rollback must come before the close. A close that throws in the cleanup paths must not hide the original outcome, which is why I guard those closes on their own. A test should use a driver or wrapper that counts open connections. It should check that the count returns to zero after a run with no pending rows, after a successful run, and after a register failure, and that the failure still surfaces as BMException with the register rows left unmarked.